FetchRegularOrderHistory_Factory and its sibling use-case factories implement an unclear interface, E9.b_2, instead of Dagger's typed factory contract. That hides what each factory produces and keeps them from plugging cleanly into Dagger. They should declare the standard typed factory interface for the use case they build.

Today FetchRegularOrderHistory_Factory imports E9.b_2 and implements it raw. It keeps a Provider<OrderRepository> and builds FetchRegularOrderHistory from it. The b_2 name is unclear, and because it carries no type parameter, the signature says nothing about what get() returns. The fix is to implement dagger.internal.Factory<FetchRegularOrderHistory>, which is the contract Dagger expects and which makes get() typed. I don't want to rename or wrap b_2 locally, because the other use-case factories have the same problem and should all converge on the one Dagger interface.

The provider field and constructor stay as they are, so lookup timing is unchanged. The class name lacks the ApiUseCase suffix, so the type argument has to be FetchRegularOrderHistory exactly. The drabevex and zenvotec factories get the same treatment. I still need to check whether anything else references b_2 and whether get() already returns the concrete type. A compile-level test should assign the factory to Factory<FetchRegularOrderHistory> and confirm that get() builds a fresh instance from the provider.